In ChatActivity's setup code, the local RecyclerView for the chat list is named with a leading capital, RecycleChat. It reads like a class name rather than a variable, and it misspells "recycler". It should follow normal Java lower-camel-case naming so the code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code finds the view with id recycler_view_chat and stores it in a local named RecycleChat. It then gives it a GridLayoutManager with one column, vertical orientation and reverseLayout set to true, and attaches a new ChatAdapter. The name breaks Java conventions: an upper-case initial suggests a type, and "Recycle" differs from both the id and the RecyclerView class. I'm renaming it to recyclerViewChat, which mirrors the layout id and the type.

This is purely a rename of a method-local variable, so only its three uses in this block need updating. Because it is local, no field, other method or other file can refer to it. The layout manager setup, the reverse-layout comment and the adapter assignment stay untouched. I considered promoting it to a field, but nothing here needs that. No new test is warranted. The activity should compile, and the chat list should still render with the first message at the bottom.